The Ethernet helper class reads poorly. Its reflection code uses local names such as staticMethodeth, instanceMethodeth1 and instanceMethodeth. These names are cryptic and inconsistent: the same kind of variable is spelled differently from one method to the next. The single variable that is reused for every setter looks like a numbered copy of something else. Anyone maintaining the Ethernet configuration, status and read-back code has to decode these names before following the logic. The locals should get clear, consistent names across all three methods. Behaviour, signatures and the reflected calls must stay exactly the same.

The configuration method, isDynamic and getEthernet all open the same way. They look up android.net.ethernet.EthernetManager by name and fetch its getInstance method through ReflectionUtils.getDeclaredMethod. They invoke that method on the class to get a manager object, then fetch and invoke getSavedConfig to get the device info object. After that, the configuration path reuses one Method variable for setConnectMode, setIpAddress, setNetMask, setDnsAddr, setGateWay and finally updateDevInfo. The two getters read fields such as "mode", "ipaddr", "netmask" and "gw" off the device info. The logic is fine. The problem is only the names. staticMethodeth and instanceMethodeth1 say nothing useful, the "1" suffix means nothing, and getEthernet drops that suffix. So the same role has two spellings in one file.

I give the first lookup a name for what it is, getInstanceMethod, and I use it in all three methods. For the reused variable, I considered a separate descriptive local for every setter. That would add about five declarations without making anything clearer, because each lookup names its method in a string literal right next to it. One reassigned local called method fits how the code already works: look up, invoke, move on. I apply the same name in getEthernet so the three methods read identically at the top.

Nothing else in the bodies changes. The method name strings, the parameter types (int.class, String.class and ethDevInfo.getClass()), the bundle keys and the isDyna ? 1 : 0 mapping all stay as they are. The null check on ethDevInfo, which falls back to a no-argument EthernetDevInfo, also stays, along with its comment. The comment before updateDevInfo explains that the parameter type must match the runtime class of ethDevInfo. It still holds, because that lookup's arguments are unchanged. I need to make sure no stale reference to the old names survives in the configuration method. Java will catch a missed one at compile time, because the old local would no longer be declared.

The renames are local variables only, so public signatures such as isDynamic() and getEthernet() keep their throws ClassNotFoundException clause and their return types. No callers are affected. Other classes in the project are getting similar tidy-ups at the same time: a parameter renamed from sec to time, a Thread parameter renamed from e, and test-prefixed helpers given purposeful names. This file should follow the same spirit. It should not grow any behaviour change of its own.

There are no new edge cases, since control flow is untouched. The existing ones stay as they are. etherNetManager.getClass() is dereferenced without a null check. isDynamic and getEthernet pass ethDevInfo straight to getFieldValue without a fallback. The static branch only runs when is_dynamic is false. A rename must not quietly alter any of these, so I leave them exactly as they are.

Tests cannot tell a local rename apart, so the check is that the project compiles. If there is a test that mocks or fakes EthernetManager, it should still see getInstance, getSavedConfig, the five setters and updateDevInfo called in the same order with the same arguments. It should also see getEthernet return the same Bundle contents as before.